The pay-per-use membership screen and its helper classes for the buy button, the price loading and the payment callback no longer agree. The helpers call accessors, a context method, static wrappers and binding names that the fragment does not offer. The fragment itself still uses config-manager names and a WeChat payment constant that have been renamed. The buy button also passes only the unit price, not the unit price times the chosen count. I want this screen to build again, and to charge and label prices from the latest config.

Today the fragment keeps all of its state private: binding, payPerUseId, unitPrice, unitAmount, canBuy, busy, documentCount, paymentMethod and configManager. The same goes for the methods that act on that state, such as refreshPayPerUsePrice, updateTotals, updateBuyButton, openPaymentPage and setBusy. Price loading calls configManager.getConfig() and then refreshPayPerUsePrice(), which reads configManager.appConfig and falls back to loadCachedConfig(). The buy button calls purchase(unitPrice), so the amount handed on is the unit price alone, whatever documentCount is. That is probably wrong whenever the count is above one. The WeChat option sets PaymentMethod.WECHAT_PAY.

The helpers that do the actual work sit outside the class. PayOptionClickListener handles decrease, increase and purchase. LoadPriceConfigLambda loads the price, and PayRunnable opens payment. They reach in through getDocumentCount(), getBinding(), getCanBuy(), owner.K() and static forms such as MembershipPayPerUseFragment.refreshPayPerUsePrice(owner) and startPayment(...). None of those exist on the fragment. The config manager and PaymentMethod apparently now use cachedResponse, loadLocalConfig and WECHAT, so the fragment's own references are stale too. I need to check that against ConfigManager and the enum before relying on it.

I could add a getter and setter pair for each field, plus static bridge methods. That would keep the fields private, but it doubles the surface for no gain, because the helpers already read these values and write several of them. So I'll widen the fields and methods to internal and let the helpers use Kotlin property syntax and plain member calls. I'll make setBusy public, since PayRunnable calls it. In the helpers, requireContext() replaces K(), and the binding fields become the real view ids: etDocQuantity, tvDocPurchaseUnit and tvDocUnitPrice. The helpers also read MembershipPayPerUseFragment.INITIAL_VALUE, so I'll give the fragment a companion object with that constant set to 0.

Inside the fragment, price loading becomes a single call that creates LoadPriceConfigLambda with the fragment and invokes it. That path calls refreshConfig(true). On success it sets unitPrice, unitAmount and payPerUseId, writes both price labels and enables buying. On a failure result or an exception it falls back to refreshPayPerUsePrice() and shows a toast. The buy button gets a PayOptionClickListener of type 2. That listener computes unitPrice times documentCount when the click happens, so the total tracks the latest refresh. It refuses a count of zero or a total of zero or less, and it asks about the agreement checkbox before going on.

There are edge cases. The purchase branch sets busy to true before its checks, and every early return has to clear it, or the button stays locked. A success result holding null fails the cast to AppConfigResponse and lands in the catch branch, which still enables buying through the fallback. Any method that uses binding!! after onDestroyView throws, and the price coroutine may finish late. lifecycleScope is tied to the fragment, not the view, so that case needs a look. I also need to find any remaining callers of the old private names or static wrappers in MembershipSubscriptionFragment's helpers.

A test should check these things. A successful refresh sets unitPrice, unitAmount and payPerUseId and enables the button. A missing unit amount falls back to 1. A failed refresh still enables buying and takes the cached-config path. Clicking buy with a count of zero shows the prompt and leaves busy false. A unit price of 2.5 with a count of 4 sends a total of 10.0. Choosing WeChat sets PaymentMethod.WECHAT and flips both checkbox icons.